The drawing helpers in GraphicsUtil, and the font metrics in the Fonts interface, are full of leftover scaling arithmetic: every coordinate gets multiplied by 1 and divided by 1. Some sizes also get a rounding bump when a remainder modulo 1 is positive, and that can never happen. None of it changes any value. It only makes the code harder to read and suggests a scaling feature that does not exist. I want these helpers and constants to pass values straight through, so anyone reading them sees exactly what reaches the Graphics API. Rendering must stay pixel-identical.

Every wrapper in GraphicsUtil reshapes its int arguments before handing them to Graphics. drawString, drawRect, drawArc, fillArc and drawLine compute x * 1 / 1 for each coordinate. fillRect and setClip go further: they add one to width or height when x3 * 1 % 1 > 0. fillTransparentRect, drawImage and drawRegion2 reassign their parameters to the same expression before use. Under Java int arithmetic, multiplying by 1 is the identity and dividing by 1 is the identity. Any int taken modulo 1 is 0, so the rounding branch is always false and adds 0. Every one of these expressions therefore equals its input, including negative values and extremes like Integer.MIN_VALUE, since neither operation can overflow for a factor of 1.

This looks like a leftover parametrized scale factor that was set to 1. The code itself suggests an alternative: keep the scaling and name the factor as a constant so it could later be changed. I'm not doing that. No scale other than 1 is used, and it would keep the dead rounding branches alive. If scaling is ever needed, it belongs in one place, not copied into every call. Passing values straight through is the honest form.

Edge cases are limited. In fillTransparentRect, the removed reassignments sit before the translate adjustment, so x and y still receive _tx and _ty the same way and nothing in that ordering changes. In drawImage and drawRegion2, the try/catch around the real call stays as it is; only the no-op reassignments above it go. Whatever drawRegion2 delegates to in drawRegion receives identical arguments. The parameter names x3 and y3 are unclear, since they are widths and heights for rectangles and end points for lines. I'm leaving them alone to keep this change purely mechanical, though renaming is worth considering later.

The same pattern appears in the Fonts interface. fontHeight is (font.getHeight() + 0) * 1 / 1 and cjkCharWidth is font.stringWidth("字") * 1 / 1, so I strip those down to the bare calls. textOffset is font.getHeight() + 0 + 2, which becomes font.getHeight() + 2. These constants keep their names and values, so callers need no change. I'll also grep for the same `* 1 / 1` or `% 1` idiom elsewhere, since it probably spread to other drawing code. Anything found there is out of scope for this file but should be cleaned the same way.

A test should pin down that each wrapper forwards its arguments unchanged. I'd use a recording Graphics stub, or compare rendered output against a baseline. The inputs should include zero, negative and odd values, so a reintroduced divisor or rounding tweak would be caught. fillRect and setClip especially need checking for width and height exactly as given. For fillTransparentRect, the test should confirm the translated origin is applied and then restored around the fill.